The view model factories, including BelnefenViewModelFactory and its siblings for post-acceptance, report-an-issue and help center, are written against a provider interface called `e_2` whose meaning is unclear. They do not use Dagger's own types, even though they are Dagger-style factories. Because of this, they are hard to read and do not fit with code that works with Dagger's `Provider` and `Factory`. They should implement Dagger's `Factory` and take Dagger `Provider`s for every dependency. Each factory should still build the same view model, with the same arguments in the same order, on every `get()`.

Right now BelnefenViewModelFactory implements `e_2` and holds nine `e_2` fields. These cover translations, source, dispatcher, store, use case, event, state, session and connectivity. The private constructor and the static `create` take the same nine `e_2` arguments in that order. The class comment says a new view model is built on every `get()`. The comment on `create` warns that because all nine parameters share one type, a swapped argument still compiles and only fails as a ClassCastException in `get()`. The type itself tells a reader nothing, and it keeps these factories apart from the Dagger types the rest of the wiring probably expects.

I want the class to implement `dagger.internal.Factory` and to type every field and parameter as `dagger.internal.Provider`. I also need to reword the `create` comment so it names `Provider` and stays accurate. One option is to keep `e_2` and add adapters where Dagger types are needed. That would leave the unclear interface in place and add a wrapping layer to every call site, so I am replacing it directly. The field names, the argument order and the constructor body stay exactly as they are. That way the mapping from each provider to its view model constructor parameter does not move.

The `get()` body still needs a look. It must only rely on a `get()` method that Dagger's `Provider` offers with the same meaning, and each cast must still line up with its field. The same switch applies to the sibling factories for post-acceptance, report-an-issue and help center, and probably to more factories built the same way. Their comments about argument order and same-typed parameters should name `Provider` as well. Whatever component or module code calls these `create` methods needs checking to confirm it now passes Dagger providers rather than `e_2` instances. After that, nothing should still import `bb.e_2`.

A test should call `BelnefenViewModelFactory.create` with nine Dagger providers that each return a fixed stub of the right type. It should check that `get()` returns a BelnefenViewModel and that two calls give two distinct instances. Where the view model allows it, the test should also confirm that each stub reaches the intended constructor parameter, so that argument order is pinned. A similar small test for each sibling factory would cover the rest of the switch.